The image download service starts an extra thread to run the download and then waits for it to finish. That thread is pointless inside an IntentService and clutters the code. The download should run directly while the current intent is handled, keeping the same null checks and error handling.

Right now onHandleIntent reads the token from cookieToken and checks GarvezoUtil.isOnline. It then creates a new Thread whose Runnable calls downloadFiles when homeimgaes is not null, catching NullPointerException. It starts that thread and immediately calls join on it. So the calling thread blocks until the worker is done. The only effect is an extra thread, plus the InterruptedException path that join brings. IntentService already runs onHandleIntent on its own worker thread and handles one intent at a time. That means the fields set for this intent, such as token and homeimgaes, are still valid when the download runs inline.

I will call downloadFiles directly, keeping the same homeimgaes null check and the NullPointerException catch, and add a short comment explaining why no thread is needed. Making the thread truly asynchronous would be the wrong fix. With the join gone, the next intent could overwrite the fields while a download is still running. I still need to look at whether the surrounding try block has a handler only for the InterruptedException from join. If so, it becomes dead code, and a catch of a checked exception that can no longer be thrown will not compile. A test should check that downloadFiles finishes before onHandleIntent returns, and that a null homeimgaes skips the download.